The multipart uploader installs a process-wide default Authenticator that hands the stored user name and password to any HttpURLConnection that asks, including connections to other hosts and proxy challenges. Credentials should only be given to the upload's own server.

Right now `MultipartUploader` calls `Authenticator.setDefault` with an anonymous Authenticator whose `getPasswordAuthentication` always reads the user name and password from `CredentialsStore` and returns them. The existing comment already says this is process-wide. Every later HttpURLConnection in the process that gets an authentication challenge will receive these credentials, whatever host it targets and whether the challenge comes from a server or a proxy. I could try to avoid the global default altogether. The simplest contained fix, though, is to keep installing it but have it answer only for the upload target.

I capture `connection.getURL().getHost()` in a final local before creating the Authenticator. Inside `getPasswordAuthentication` I return null unless `getRequestorType()` is SERVER and `getRequestingHost()` matches that host case-insensitively. Returning null lets the JDK treat the challenge as unanswered. `getRequestingHost` may be null, and `equalsIgnoreCase(null)` is false, so that case also returns null. A later upload to another host replaces the default, as before. Tests should check three things: a server challenge from the upload host still gets credentials, and a challenge from a different host or from a proxy gets null.